The SDK keeps its shared screen state, meaning page width, page height and the initialized flag, in more than one place. The banner view records the display size in one holder. The layout factory reads its sizes and the initialized flag from another, and the ad row builder reads from a third. The size helpers also go by different names in different classes. When the holders disagree, offer-wall and banner layouts get zero or stale widths, wrong margins and a wrongly hidden navigation button. Every layout should read one shared source for these values, and the size helpers should have one consistent set of names.

The layout factory reads pageCount, currentPage and the initialized flag from SdkState. scaleForScreen multiplies by 1.5 when pageCount is 480 or more. It multiplies by 0.75 when pageCount is from 240 to 319, and leaves the size alone otherwise. The initializer sets scale to pageCount / 480 before computeHorizontalMargin, which reads it, runs. The margin is pageCount minus the scaled doubled icon width, halved. getContentWidth subtracts the doubled padding from pageCount. The panel and the loading layout are pageCount wide. The progress bar and the loading dots are pushed down by currentPage / 3. createHiddenButton shows the button only if SdkState.initialized is true when the button is made. The hidden layout's side padding goes through AppUtils.dipToPixels.

The banner view writes the display metrics into SdkConstants.pageCount and currentPage when pageCount is below 1. The ad row builder reads DisplayInfo.pageCount. So probably three holders carry what should be one value. Whichever path sets the size first decides what the other readers see. A layout factory reading a holder nobody wrote gets 0. That gives a scale of 0, negative margins, a zero-width panel and no progress offset.

I'll point every reader at SdkConstants, the holder the banner view already fills. The alternatives are copying values between the holders at init time, or making one holder forward to the other. Static fields can't alias, so copying brings back the staleness problem as soon as one side is written again, and forwarding adds indirection for no gain. Along the same lines, the helper names line up in one utilities class as toPixels, toTextSize and dipToPx. AdLayoutBuilder's scaleSize and scaleTextSize calls, and the factory's dipToPixels calls, move to those names. toTextSize delegates back to LayoutFactory.scaleForScreen, so the text-size thresholds keep a single definition.

Edge cases matter. pageCount can still be 0 if the factory is used before anything sets the size. The banner view guards with pageCount < 1, but whatever sets the size on the offer-wall path still needs a look to confirm it writes the same holder. The computeHorizontalMargin result can still be negative when the icons are wider than the page. The single-item offset goes negative when the drawable is wider than pageCount. The order of setting scale before computing the margin must hold. The initialized flag is still read once, so whoever sets it now has to write SdkConstants.initialized before any hidden button is built. I need to find every writer of the old flag.

Beyond this file, every other reader or writer of SdkState and DisplayInfo has to move, including AdLayoutBuilder's pageCount fractions of 0.3 and 0.37 and its row width. The old holders should then go away, or at least be checked for leftover uses, so nothing silently writes to them. The same goes for the old helper names. Any remaining call to dipToPixels or scaleSize should fail to compile rather than linger.

A test should set SdkConstants.pageCount to 720 and check that scale is 1.5. It should check that scaleForScreen turns 20 into 30 at 480 and into 15 at 240, and leaves it unchanged at 320 and at 239. With a 720 page, toPixels(36) should be 54, and getContentWidth should equal 720 minus toPixels(padding * 2). Another test should build the banner view first and then check that the layout factory sees the same pageCount. That is the regression this fixes. The last case should confirm the hidden button is visible exactly when SdkConstants.initialized is true at creation.